The webview screen crashes when a location-permission result arrives after the page's geolocation callback is gone, for example after the activity is recreated while the system dialog is open. It should handle that case quietly instead of bringing the app down.

When the location request code comes back, onRequestPermissionsResult forces `this.callback!!` and invokes it with the origin: true/true if both coarse and fine are granted, false/false otherwise. The callback is probably saved when the WebView asks for geolocation and held only in memory. If the activity is destroyed and rebuilt while the dialog is up, or the result arrives without a pending request, the field is null and the `!!` throws.

I switch both calls to a safe call, so a missing callback does nothing while the grant and deny paths behave as before. I could try to keep the callback across recreation, but it is a live WebView object tied to the page that asked, and that page is likely gone too. Skipping the reply is the honest result. A test should send a result with no callback set and expect no crash. With a callback set, it should see true/true on a full grant and false/false on denial.